ComponentBuilder still depends on the old ScreenContext, creating its view and renderer through that type, while the rest of the UI code now goes through PanelBuilder. The builder should work with a PanelBuilder: form fields and wrapped renderers come from it, so the screen context can be dropped and every panel shares one construction path.

Today ComponentBuilder keeps a ScreenContext in its factory field. Both constructors take one. The view comes from createView(option), and createRenderer asks the context for a Renderer that wraps the component. Other code already builds panels with a PanelBuilder. LayoutBuilder does, and AssetPositionEditor is now handed a PanelBuilder. So the builder is out of step. I will switch the field and both constructors to PanelBuilder. The view will come from createFormField(option), and the renderer will become a WrappedComponent made by createNestedWrapper. That wrapper is probably backed by the new NestedWrapperFactory, which takes a non-nested wrapper and sets the component as its content.

I am not keeping an adapter from ScreenContext to PanelBuilder. That would leave two creation paths alive. createRenderer is protected, so any subclass that overrides it must change to the new signature, and any caller that passes a ScreenContext must change too. applyRendererData and the rest of the build code use the renderer field and still need a look to confirm they fit WrappedComponent. A test should build with a PanelBuilder and check that the view is the form field for the given option. It should also check that the renderer holds the component as its content before configuration runs.